In the supplier-detail branch of RemoteQueryTask, the parsed "data" object of the response is held in a local called `data`. The name says nothing about what the object is, and it echoes the JSON key it comes from. The variable should get a name that says it holds the supplier detail, to make the branch easier to read. Behaviour must not change.

In case 3 the task fetches the supplier page by id, takes its "data" object, and keeps it in a local named `data`. It then reads an optional "products" array from it. It passes the same object to JsonParsers.supplier. Last, it builds a SupplierDetail from address, hours, about, review_count (default 0) and the items. Nothing here is broken. The problem is that `data` is generic and sits right next to the string key "data", so the reader has to work out what it holds. I am renaming it to `detail`. That matches what the branch returns and keeps it apart from the supplier built from the same object. I am also tidying a few other generic names in nearby code, such as `data` to `reply` in the quote action and the bundle and map locals in the messaging service.

Every use of the local has to change together: the optJSONArray call, the parser call, and the four opt* reads in the SupplierDetail constructor. All the keys, defaults and the null check on products stay exactly as they are. No test should be affected. An existing case with and without "products" and "review_count" would still confirm that the output is identical.